Code that reads remote keys still casts each element to RemoteKey, as if the key collections were raw. This makes the code noisy and hides whether those collections are typed. Keys should be read directly from typed collections, with no casts and no leftover unused imports.

In the spinner listener, onItemSelected sets view.selectedKey by casting view.keyList.get(position) to RemoteKey. DiyStepTwoActivity does the same cast on diyRemote.getKeys().get(...) in two places. These casts are only needed if keyList and getKeys() are raw or hold Object. Once they are declared as lists of RemoteKey, the casts add nothing. Taking them out lets the compiler check the element type instead of leaving it to a runtime cast. The RemoteKey import in this listener exists only for the cast, so it goes too. selectedKey is typed elsewhere, so the listener no longer has to name the class.

I am only removing the casts, not changing the declarations or adding helper accessors. I still need to check where keyList is declared and filled, and what getKeys() returns, so that nothing else puts a non-RemoteKey element in them. Other call sites with the same cast should also be cleaned up. Behaviour does not change, so a compile check plus the existing flow of selecting a key and logging its type is enough.